Calling isUserAllowedToAcceptOrRejectSteps() on a WorkflowTask taken from the task list, rather than from a task's details, fails with a NullPointerException. It should return false in that case, so callers can safely ask about any task.

Right now userVerifier is a boxed Boolean, and only setUserVerifier(boolean) ever assigns it. The existing comment says that it is only ever set through setUserVerifier(boolean). So a task built for the workflow task list keeps it null. isUserAllowedToAcceptOrRejectSteps() returns this.userVerifier && !this.suspended && !this.checkedOut, which unboxes the field. On a list task that unboxing throws a NullPointerException. The comment inside the method even warns that the setter has to run first, which amounts to admitting the trap.

I could add a null check in the method. But nothing ever needs the null state, so making the field a primitive boolean is simpler. It starts as false, and "not verified" is the right answer when details haven't been loaded. I'll reword the field comment to say it is false until set, drop the warning inside the method, and check whether anything else reads or serializes the field as a Boolean. The test should take a task straight from getWorkflowTaskList() and assert that isUserAllowedToAcceptOrRejectSteps() returns false without throwing.